The facet labels in the auction slot quick view, such as "Size: M", do not show the ConditionsTextStyle styling. They fall back to plain default text. They should look like the other condition text so the quick view stays visually consistent.

Right now each facet is built with new TextView(getContext(), null, R.style.ConditionsTextStyle). The third argument of that constructor is defStyleAttr. It is meant to be a theme attribute that points to a style, not a style resource itself. Passing a style ID there probably resolves to nothing, so the view gets no styling. The four-argument constructor takes a defStyleRes, but as far as I know it only exists from API 21 on, and the project's minSdk still needs a look. Wrapping the context instead works on every API level. I can build a ContextThemeWrapper around getContext() with ConditionsTextStyle and use the single-argument constructor.

One caveat is that a theme overlay only carries over what the view reads from its theme defaults. If ConditionsTextStyle sets textAppearance-type attributes in a way that does not pass through a theme, some may still be dropped. So I'll check the rendered text color and size. The bold span on the key/value text is untouched. A check should confirm that the facet's text size and color match the style values.